When a list refresh in the CY_YBZXHKCListActivity screen comes back empty or can't be parsed, the data the screen already holds gets thrown away and replaced with nothing. A failed or empty refresh should leave the earlier list data as it was.

Right now, in onSuccess, the parsed result is assigned straight to the field listEntity. Only after that does the code check for null or a null getListObject() and return. So a bad or empty response writes null, or an entity with no list, into the field before the early return. Any other code that later reads listEntity probably sees that broken state, even though the adapter was never updated. That other code still needs a look, and it could hit a null or show stale-versus-missing confusion.

The fix is to parse into a local variable, run the same null checks on it, and write it to listEntity only when it is valid. The adapter calls that follow keep reading listEntity, and after the assignment it holds the new entity, so they behave as before. Nothing else needs to change. A test should feed a good response and then a null or list-less response, and check that listEntity still holds the first result.